The previous and next buttons in the photo viewer are wired to listeners named ViewPhotoDownloadClickListener and ViewPhotoShareClickListener. Their own docs say they step back to the previous photo and advance to the next one. These misleading names should match what the buttons actually do, so readers aren't confused about what the navigation buttons trigger.

In ViewPhotoActivity, prevButton gets a ViewPhotoDownloadClickListener and nextButton gets a ViewPhotoShareClickListener. According to their class comments, the first steps back to the previous photo and the second advances to the next. The behaviour is correct, but the names suggest downloading and sharing. Anyone touching the photo viewer would probably assume the buttons do something other than navigation. That risk grows because the activity also imports a PhotoDownloadTask, which makes a "download" listener look plausible.

I'll rename the two classes to ViewPhotoPrevClickListener and ViewPhotoNextClickListener rather than adding comments at the call sites. Comments wouldn't fix the misleading type names wherever else they appear. This is a pure rename: the constructors still take the activity and the onClick bodies stay as they are. In this activity, only the imports and the two setOnClickListener calls change. Other references to the old names still need a search. Since behaviour doesn't change, a check that prev moves the index back and next moves it forward is enough to confirm the buttons are still wired correctly.